Several of our Hilt-injected fragments, the search results screen among them, do not follow the pattern the rest of the app uses. They reach their host MainActivity through a `lifecycleActivity` accessor instead of the standard fragment `activity` property, and they are declared on the plain `Fragment` base even though some sibling fragments already extend their Hilt base class. I want the search results screen consistent with the others so that injection and the host-activity lookups work reliably. Sorting, filtering, search reloads and paging should all behave exactly as they do today.

SearchResultsFragment is annotated with `@AndroidEntryPoint` but declared as `Fragment(R.layout.search_results_layout)`. Everywhere it needs the host, it casts `lifecycleActivity` to MainActivity. That covers handing the activity to the product adapter, opening the sort popup from `sortBtn`, pulling `filterViewModel` in `loadData`, merging `finalFilterMap` and `advancedFilterFinalMap` into the request arguments, clearing both maps when a new search is submitted, and checking `isFilterApplied` to decide whether to reload. The fragment also depends on injected members such as the `viewModels()` delegate for ProductListViewModel.

Neither of these choices matches what other fragments in the codebase do. MyBookingsFragment and CategoriesFragmentFilter already extend their `Hilt_` base class. `lifecycleActivity` is an unclear accessor, not the usual Fragment API, and I don't want the host lookup routed through something whose behaviour differs from the framework's. Declaring the Hilt base class explicitly probably makes injection not depend on the build rewriting the superclass. So I'll make the class extend `Hilt_SearchResultsFragment(R.layout.search_results_layout)` and keep `SortListener`. I'll also replace every `lifecycleActivity` use with `activity`. I considered adding a typed helper that returns MainActivity once. But the sibling fragments and the shared `searchPropertyFunctionality` extension are getting the same direct `activity` replacement, and a different shape here would break that consistency.

There is one edge case to keep intact. `loadData` guards the filter merging with a null check, so it now has to read `if (activity != null)`, and the merged keys and comma-joined values must come out the same as before. The other call sites cast without a guard, as they did before. In practice they run inside view callbacks or lifecycle methods while the fragment is attached. I'm not changing their null handling in this pass, so nothing gets quietly masked or altered, but it deserves a separate look. After the base-class change, the `Fragment` import may no longer be used, so I should check the import list.

The same treatment goes to ProductListCategoriesFragment, MyCompletedBookingsFragment, VerifyRegisterMobileNumberFragment, DeleteAccountFragment and the remaining `lifecycleActivity` uses in MyBookingsFragment, CategoriesFragmentFilter and `searchPropertyFunctionality`. I should search the project for any other `lifecycleActivity` references, and for `@AndroidEntryPoint` fragments still on the plain `Fragment` base, so none are left inconsistent.

A test should launch SearchResultsFragment inside MainActivity through Hilt and confirm that the view model is injected and the screen inflates. Pressing the sort button should open the sort popup with this fragment as the listener. With entries in both filter maps, `loadData` should send them as comma-separated request arguments. Submitting a new search should clear both maps and reset paging to page 1. When `isFilterApplied` is true, data should reload from page 1.